On the sign-up name page, a user can fill in first and last name, optionally tick "keep me updated", and tap Next, but nothing happens: the page never moves on to the e-mail and password step, so sign-up by e-mail is stuck at its first screen. Tapping Next should open the e-mail sign-up page carrying the entered names and the consent choice. The fragment's view binding and helper calls also no longer line up with the binding, logger and span helpers the rest of the app uses, and should be brought back in line so the page builds and behaves consistently.

Right now `inflateContent` inflates `fragment_input_name` without attaching, adds it to the frame by hand, then looks up twelve views one by one with `findViewById`, throwing a `NullPointerException` naming the missing resource for each. It then builds `FragmentInputNameBinding` itself from the root cast to `ConstraintLayout` and six of those views. The rest of the fragment reads that binding through names of its own: `confirmButton`, `firstNameLayout`, `lastNameLayout`, `agreeText`. The Next button calls `viewModel.requestNextOnBoard()`, and besides `observeLoading(viewModel)` the only thing observed in the observer setup is `isNextEnabled`.

That is the cause of the dead button. `requestNextOnBoard` only sets a value on `nextOnBoard`, a `SingleLiveEvent<NavDirections>` holding an `ActionInputNameFragmentToSignUpWithEmailFragment` built from `firstName`, `lastName` and `keepMeChecked`. Nobody in the fragment listens to it, so the event fires into nothing. The fix is to observe `nextOnBoard` on `viewLifecycleOwner` next to the `isNextEnabled` observer and hand each value to `navigate`. I am assuming `navigate` on the base fragment accepts `NavDirections`; that still needs a look. Because it is a single-shot event, a configuration change should not replay the navigation, and tying it to the view lifecycle keeps it from firing after the view is gone.

For the binding, I'd rather call `FragmentInputNameBinding.bind(view)` than keep maintaining the hand-rolled lookup. The manual version duplicates what the generated binding already does, and its field names have drifted from the layout IDs. Since the inflate keeps the layout's own root and adds it to the frame, `bind` receives exactly that root and still fails fast with the missing view's resource name. The catch is that every access switches to the ID-derived names: `confirmBtn`, `tilFirstName`, `tilLastName`, `tvAgree`, with `llKeepMe` unchanged. That covers `clearEditTextFocus`, both text watchers, the enable observer, the click handler and the span target. The other looked-up views, such as the edit texts, `tvDesc` and the divider lines, were never used beyond the existence check, and `bind` covers that check anyway.

A few calls also need to match the helpers as they exist now. The analytics calls go through `UserPropertyRule.INSTANCE.a(...)` instead of `UserPropertyRule.logger.a(...)`, which I should confirm is how that logger is reached from here. The term and privacy strings come from the fragment's own `getString` instead of `common.getString`, so the same resource IDs resolve through the fragment's context. `applyClickableSpan` is called as a plain function taking the `SpannableStringBuilder` first, not as an extension on it. The first span still passes no text view while the second passes `binding.tvAgree`, so the text-view parameter probably has a default, and that needs checking.

Some behaviour stays where it is. `nameStartLogged` is still reset before the page logs `Name_View`, and `Name_Start` is still logged once on the first edit in either field. The keep-me icon is refreshed up front and on every toggle, and Next still starts disabled because `isNextEnabled` begins false.

A test should fill both names, tap Next, and check that navigation goes to `action_inputNameFragment_to_signUpWithEmailFragment` with `firstName`, `lastName` and `isSubscribeFeed` in the bundle. It should repeat that with keep-me toggled so `isSubscribeFeed` comes through true. It should also check that Next stays disabled while either name is empty, and that recreating the view does not navigate a second time.